After a tutor sets new homework for a batch, the homework list just refreshes. The tutor gets no chance to share the new homework with students. The tutor should be offered the share sheet for the homework they just created, as soon as they return to the batch's homework list.

Today `AddHomeworkActivity.showHomeworkCreated` sets `RESULT_OK` and finishes right away, and `showShareability` is empty, so the share data goes nowhere. When `HomeworkFragment.onActivityResult` sees `REQUEST_SET` with `RESULT_OK`, it only clears `ids` and `topics`, resets the view model and fetches again. I plan to have `showShareability` return the `AppSharingData` as a result extra. The fragment then opens the Welronix bottom sheet from it before it refreshes. That sheet needs an `OrganizationView`, so the fragment implements `getOrganizationDetails` and `createItems`, and these delegate to the view model. Those view-model methods still need checking or adding.

One ordering issue matters. `showHomeworkCreated` calls `setResult(RESULT_OK)` with no intent, and the share data probably arrives after it. So I will post `finish` to the decor view, which lets `showShareability` overwrite the result with the extra first. A missing extra or a null intent should skip the sheet and still refresh the list. In the test, the result intent comes from the add activity's shadow. The test checks that the latest dialog is showing with "Letter writing" in `tvTitle`, and that the list still reloads.